The camera bridge still parses its MPEG, transport stream and subtitle data through the local mediautil copies of ParsableByteArray, ParsableBitArray and Consumer. The rest of the code already depends on androidx.media3 (TimestampAdjuster, Util, DataSource). Keeping two parallel sets of byte-parsing utilities means duplicate code, helper signatures that differ from upstream, and types that do not pass cleanly between the bridge and media3 APIs. The bridge, its callers and its tests should use the media3 utility classes directly. The MPEG pack search, subtitle parsing and CSS style reading must behave exactly as they do now.

TaskDispatcher is a multi-purpose class that picks its role by a `kind` field and keeps state in `first` and `second`. Several of its paths build on the mediautil parsing helpers. onSeekFinished empties the seek buffer with `resetWith(size, bytes)`. The pack-header search sizes its buffer with `resetToSize` and reads `buffer.limit` as a property. `parse` wraps the subtitle bytes with `resetWith(offset + length, data)` and then sets the position to `offset`. The CSS block reader does the same with `blockEnd` and `blockData`. The TsExtractor constructor builds a `ParsableBitArray(4, ByteArray(4))`. ErrorCallbacks and the `parse` override also use an untyped mediautil `Consumer`.

The plan is to move all of these onto androidx.media3.common.util. The main risk is that the mediautil signatures differ from media3 in ways that compile but mean something different. mediautil's `resetWith` takes the limit first and the array second. media3's `reset(byte[], int)` takes the array first. mediautil's `resetToSize(n)` corresponds to `reset(int)`. media3's ParsableBitArray constructor also wants `(data, limit)`, not `(limit, data)`. Each call needs its arguments swapped on purpose, not just renamed.

The limit values themselves must not change. In `parse` the limit stays `offset + length`, not `length`, because the buffer wraps the whole array and reading starts at `offset`. The style input keeps `blockEnd` as its limit and `blockStart` as its position, so it still reads the subtitle bytes in place with no copy. `limit` becomes the `limit()` call everywhere. That includes the clamp `Math.min(buffer.limit(), buffer.position + packetLength)`, which keeps an oversized packet length from reading past the end and ends the scan quietly. `position` still works as a Kotlin property through `getPosition()`, so those reads stay as they are. `data`, `bytesLeft()` and `readUnsignedShort()` exist on the media3 class under the same names.

`Consumer` in media3 is generic, so `parse` and ErrorCallbacks take `Consumer<Any?>` to keep their current loose typing. I have not yet checked whether the interface that `parse` overrides declares its output as `Consumer<Any?>`. If it doesn't, the override won't compile, so that interface probably needs the same change. The same goes for every other place that builds or calls ErrorCallbacks, and any other file that imports the mediautil versions. I'm not checking whether the mediautil classes can be deleted afterwards.

I'm not wrapping media3 in adapters that keep the old method names. That would keep the parallel API alive and defeat the point. Moving to media3's own signatures also lets media3 types be passed in without conversion.

MpegStreamTest needs to switch its imports and its `pba` helper to `reset(b, b.size)`, and its limit checks to `limit()`. The tests should still check that after a search the seek buffer's limit is `stream.size - 2`, and that onSeekFinished drops it to 0. They should check that a search over 20000 leading zero bytes ahead of a pack leaves the limit at 20000. They should also keep the existing search results, such as "-1 1000000 2" and "0 $UNSET 42". If those still pass, the argument swaps are right. A subtitle parse with a nonzero offset would also be worth a test, since an offset/limit mix-up would show up only there.